The set-password screen no longer builds against the reworked login listener events and password-reset view model. The email validation and progress dialog events have been renamed and reshaped, the logged-in check is no longer a property, and the link handlers for "already a user" and "sign up" now have clearer names. The screen should behave as before: hide both links for logged-in users, go to login once the email passes validation, show the reset progress message, and dismiss it when done.

The fragment reads `passwordResetViewModel.isLoggedIn` as a property, wires the login and sign-up links to `SetPasswordTextLink` and `SignUpTextLink`, and navigates to login on `EmailValidationResult.NavigateToPage`. For progress it shows an alert with `togglePage.errorMessage` and calls `hideAlert()` on `LoginDialogEvent.HideProgress`. The view model now emits `EmailValidationFailed` for state 122 and builds `ShowProgressDialog(message = ...)`, so the event names and field the fragment depends on have moved. I plan to call `isLoggedIn()`, navigate on `EmailValid`, read `message`, and handle `ProgressDismissed`. The link handlers become `SetPasswordPopBackStack` and `SetPasswordOpenSignUp`, which say what each link does.

Both `when` blocks deliberately handle only one or two cases. As statements over sealed results, they would trip the exhaustiveness check on newer Kotlin, so I add an empty `else` to each rather than listing every case. That makes it explicit that `EmailValidationFailed` and any future result are ignored here. I also update the comment to name the current types. The logged-out branch keeps attaching the email error watcher, and the logged-in branch still hides both links.

One thing needs a look. Dismissal now calls `hideLoading()` while showing still goes through `showAlert`. I need to confirm `hideLoading()` in the base fragment actually closes whatever `showAlert` opened, or the dialog could stay up. A test should check that `EmailValid` triggers `navigateToLogin` and a failed validation does nothing. It should also check that `ShowProgressDialog` surfaces the reset progress string, the dismiss event removes it, and both links stay hidden when logged in.